The helper names used by this HTTP DNS client say little about what the helpers do. One turns digest bytes into a hex string. One pattern decides whether the Host header is an IP address. One checks and converts the client timeouts. The names, and the comment next to the host check, should say plainly what each does. That way readers can follow the signing and host-replacement logic without opening the helpers. Behaviour must not change.

Today the client hashes the sign string with SHA-256 and turns the digest into hex through AppUtils.bytesToHex. It then checks hostHeader against OkHttpConfigUtils.hostPattern. On a match it swaps the effective host for the fixed service host. When it builds the shared client on first use, it sets builder.U and builder.V through OkHttpConfigUtils.getTimeout("timeout", 3L, SECONDS). The vague part is "hostPattern": a reader has to look it up to learn that it matches IP addresses, and the nearby comment only says "matches hostPattern". "getTimeout" reads like a getter, but it appears to validate and convert a duration, so checkDuration fits better. toHexString is the clearer, more common name for the bytes-to-hex helper. I'll rename these in AppUtils and OkHttpConfigUtils and update this call site. I'll rewrite the comment to say the Host header is replaced when it is an IP address.

This is meant as a pure rename. The pattern's regex, the duration check, and the hex encoding all stay as they are. Because the helpers are shared, every other caller of the old names probably needs updating too, and I still need to search the project for them. Tests should pin down two things. The hex output for a known digest must be unchanged. An IP-literal Host header must still be replaced while a hostname is left alone. Both timeouts should still come out as 3 seconds.